The truck list tabs fragment still uses the old name for its layout hook. The other fragments extending BaseFragment use different names for the same hook. The base class's layout method needs one consistent name across fragments, so each subclass overrides it the same way and compiles against BaseFragment.

Today TruckListTabsFragment overrides a protected getLayout() that returns R.layout.truck_list_page. It calls that method in onCreateView to inflate the root view. That call only runs when no cached rootView exists. Sibling fragments disagree on the name: TruckUsageFragment also uses getLayout(), and TruckManualPickFragment uses getLayoutResId(). I am settling on getLayoutId() as the single abstract layout hook in BaseFragment, so this fragment has to rename both its override and the call site. If I renamed only the call, the @Override would no longer match anything and the build would fail.

I am not adding an alias or keeping the old name beside the new one, because the @Override annotation already makes the compiler catch any subclass left behind. BaseFragment itself and any other subclasses still need a look to confirm they use the new name. The behaviour stays as it is: the early return of a cached rootView is untouched, and the same layout is inflated. The compile is the main check. A simple test could confirm that the fragment inflates truck_list_page and that its tabs are still at positions 0 and 1.